The CertOcspResp business object can only carry a sort sub-query for searches. A new certificate listing endpoint (rest/certocsp/v1/Cert/all) needs a search pattern that can also say which columns to read and carry a free-text value to filter by. It also needs a way to start from another pattern's search values. Without this, the certificate resource cannot build its queries on this object.

Today CertOcspResp holds its persistent columns plus one transient helper, subQuery, which holds the sort columns of a search. There is nowhere to put a column-selection pattern or a free-text filter value, and nothing that takes over the values of another instance. The new certificate resource has to describe its search on this object, so I want two more transient fields: a filter of the same type, whose set attributes name the columns a search reads, and a filterValue string that is null by default. I make them transient like subQuery so they never count as persisted data.

For copying I delegate to BaseDao.copyValuesFlag with the flag set to true rather than writing field-by-field assignments. This keeps the copy in step with the attribute list and lets it throw DisallowedAttributeException as that helper does. I still need to check how the DAO layer reads filter and filterValue when it builds the query, and what the flag means there. A test should confirm that copyFrom carries set values across and that the Cert/all path maps to CertResource.